The game stats screen's list of missed words shows only the level's words that were never found. Wrong guesses the player typed are left out, so they cannot be reviewed, and tapping one to request it as a dictionary word is not possible. They should appear after the words not found.

In ActStat, the first list adds each correct word and removes it from allwords. The second list, llWrongsList, is then built by iterating allwords alone, so it holds only the current words not answered correctly. The wrong guesses in wrongs never reach any list. I want the unfound words first and then the incorrect guesses. I'll build a separate missed vector as a copy of allwords with wrongs appended, and iterate that. I'd rather not append into allwords itself, because its meaning as "current words remaining" could be relied on later.

Each row keeps the same click listener, so a wrong guess gets the same request flow as the other rows. That handler still needs a check that it works for words outside the level. The emptiness check must test missed, not allwords. Otherwise a player who found every word but guessed wrong would see nothing. If wrongs can hold a word twice, the row probably repeats, and that is worth a look.

A test should play one unlisted guess and open stats. It should then expect vWords.size() plus one rows, with the guess last. Tapping that row and confirming should submit the request, and a second request should report that the word was already requested.